Emotes do not yet run through the custom entity system. The player model and its animations have to be loaded along with the contents, and emotes declared in each namespace's configs have to become playable through /iaemote. Internal entries that show up in the item registry must not inflate the "Loaded N items" count in the console.

Right now `load` schedules a task that walks every namespace under contents and, for each config file, loads item hooks, entities and item models, then logs `items.size()`. Emotes are still handled by RendererManager (the command asks `isPlayerModelLoaded` and calls its `playEmote`). I want CustomEntityManager to own them. So at the start of the task I load the player animations, which gives a player template. Then, for each config file, I hand a `ConfigFile` and that template to `loadEmotes`. The animations have to load before the per-file loop, because every emote resolves against the template.

Registering the player parts probably puts entries in `items` under a "__manually_handled:" prefix. The log count should skip those so users see only their real items. The registry test should likewise filter to "example:" ids instead of comparing the full key set. The emote test needs to cover a few things. A config-declared emote like dance has to play. A missing permission has to report the node. An unknown name has to answer "Unknown emote". Play and end events also have to fire.